In TimePickerActivity and the other activities that look up views by id, the lookups go through R.IdRes2 rather than the standard R.id class. View ids for these layouts should resolve through R.id like the rest of the project, so the lookups match the generated resources and onCreate can find each overlay view and attach its click listener.

Right now onCreate in TimePickerActivity inflates tianai_ext_layout_wzygddnsnm and then fetches four overlays (pejgmvolfy, twkvdnwoad, lfbpjrejyr, gscdlegair) through R.IdRes2. Each overlay gets a listener that sets it INVISIBLE on click. It is unclear what R.IdRes2 is. Android's resource generation puts view ids on R.id, so these lookups probably do not line up with the ids the layout declares. I'll point every lookup at R.id with the same field names and leave the listeners and the visibility behaviour alone. I'm not wrapping these in null checks. The ids need to exist in the inflated layout, and if one were missing, findViewById would return null and setOnClickListener would throw right away, which makes the mistake obvious.

The same substitution is needed in every activity that uses R.IdRes2, including ModelBetaActivity, DatePickerActivity, CheckBoxActivity and the rest. After that I still need to search for any remaining references and check whether an IdRes2 definition is left behind. A test should launch each activity and confirm that onCreate finishes, that every overlay is found, and that tapping it turns it INVISIBLE.